Several printer methods swallow a RemoteException and return normally when the service cannot answer. Callers then believe the print operation succeeded. These methods should report the failure as a JalteDexException with code -1. That matches how service failures are surfaced elsewhere in the SDK.

Today, in several void methods of PrinterImpl, the try block calls the remote printer and throws JalteDexException(ret) when ret is not 0. The RemoteException catch only calls printStackTrace, so control falls out of the method as if the call had worked. A dead or disconnected service is therefore indistinguishable from success. The sibling classes are moving the same way. CardReaderImpl's checkCardPresence now throws JalteDexException(-1), and InsiderImpl's methods now return or set -1 instead of 0 or an untouched default. I want the printer to be consistent with that.

Since these methods already signal device errors by throwing JalteDexException, throwing JalteDexException(-1) from the catch fits the existing contract. Returning a code would change signatures. Returning quietly is the bug itself. I keep printStackTrace for the log. One affected method has no ret check in its try, and it should still throw. A test should kill the service, call each affected printer method, and assert that the caught exception carries code -1, in the same way CardReaderTest does for presence checks.